When reviewing wrong answers in the exam screen, tapping the collect (favourite) button adds the wrong question to my collection, or checks the collection status of the wrong one. It seems to use the position within the full question list instead of the wrong-answer list being shown. Collecting should always act on the question that is actually on screen. Otherwise users end up with incorrect favourites, and the collected indicator no longer matches what they see.

`ExameActivity` keeps two fragment lists: `fragments` for the full exam and `fragmentWrongList` for the wrong-answer review. `wrongFragmentPage` tells which one the `viewPager` is currently showing. Three places build a `GetExamQuestion` from the current page. The first is the title bar's right button (`tb2.getiRBtn()`). The second is the `R.id.ll_collection` case in the click switch. The third is the method around line 1733 that posts to `Constant.URL_GET_MY_COLLECRION_QUESTION`, probably to check whether the current question is already collected. All three always index into `fragments` with `viewPager.getCurrentItem()`. In wrong-answer mode the pager index refers to `fragmentWrongList`, so the question ID comes from an unrelated exam question. It can also go out of range if the lists differ in size.

The fix is to pick the list by `wrongFragmentPage` at each of these three call sites. A shared helper that returns the current fragment would be tidier. Still, an inline conditional matches how this code is written now, and it keeps the change small. I should also check that `wrongFragmentPage` is reliably set and cleared whenever the pager adapter is swapped between the two lists. Otherwise the same mismatch comes back. A test should open wrong-answer review, move to a page whose index maps to a different question in the full list, and collect it. The ID sent must be that wrong-list question's `getQuestionID()`, and the collection-status check must report on that same question.